The keyboard code has several near-duplicate helpers for the same jobs. Handlers that hold their owner weakly extend one of three different base classes, depending on the file. Coordinate arrays are created and read through two different utility classes. The layout helpers for popups use names that do not match the rest of the shared utilities. This makes the code harder to read and to change, and it invites drift between copies. We want one weak-owner handler base, one coordinate utility and consistent layout-helper names used everywhere, with no change in behaviour.

Right now VoiceSdkInputView gets its handler base, ToggleHandler, from WeakHandler. Elsewhere the same pattern appears under WeakRefHandler (SimejiIME's ImeHandler), OwnerHandler (DialogManager's DialogHandler) and WeakHandler again (the custom skin font fragment and RepeatClickImageView). They all do one thing: keep a weak reference to the owner and let subclasses fetch it. Coordinates have the same problem. MainKeyboardView builds its int arrays with PointerUtils.newCoordinates and reads them with PointerUtils.getX, while VoiceSdkInputView reads the popup coordinate through CoordinateUtils.getCenterX. The cause is simply parallel helpers that were never merged.

I am folding these into WeakReferenceHandler and CoordinateUtils, with createLocationArray for allocation and getX for reading. In LatinUtils I am using newLayoutParams and placeViewAt in place of createLayoutParams and placeView. I considered keeping the old classes as thin aliases, but every subclass here only calls super with the owner (and, for DialogHandler, a Looper), so switching the parent is a one-line edit per class. Leaving aliases would keep the duplication I am trying to remove.

The edge cases sit in the constructors and accessors. DialogHandler calls super(manager, looper), so the merged base has to accept an explicit Looper as well as the owner-only form used by ToggleHandler, FontHandler and RepeatClickHandler. ImeHandler's Javadoc says every entry point returns early when get() yields null, so the merged base has to keep that null-after-collection contract exactly. In VoiceSdkInputView, the preview x for the non-key case moves from getCenterX to getX on popupCoord. I still need to confirm that both read the same element of the array, or the voice preview will shift. The same goes for newLayoutParams and placeViewAt, which must match the old helpers' arguments and results for the more-keys popup layout.

Every other caller of the retired names has to move too, and more files than these probably depend on them. I will search the project and remove the old classes once nothing refers to them. For tests, I want a handler whose owner has been released to return null from get() and drop messages quietly, and to check that both the owner-only and the owner-plus-Looper constructors behave. I also want a check that createLocationArray and getX round-trip the x value that getLastCoordinates writes. Finally, the voice preview and more-keys popup should land at the same positions as before.